Validation errors on the customer form are stored as ready-made text, so the messages come out in one fixed language and cannot follow the app's localisation. The email, name, address and mobile number errors should use translatable string resources. This keeps the form's feedback consistent with the rest of the app's language.

CustomerFormState keeps each field's value, an error message and a boolean error flag, all as MutableState. Today emailError, nameError, addressError and mobileNumberError hold String?, so whatever sets them probably writes literal English text. That text cannot be localised. I'll change these four to MutableState<Int?> so they hold a string resource id, which the UI can resolve for the current locale. I could keep String and resolve resources inside the validation code, but that would tie validation to a Context and capture the locale at the moment of validation rather than when the error is shown. Null still means no error, and the separate *ErrorState booleans stay as they are.

Everything that assigns these errors or reads them into Text must change with this. Validators need to set resource ids instead of strings, and composables need to call stringResource on a non-null id. Those call sites still need a look to confirm they all compile. A test should check that an invalid field sets the expected resource id and that clearing the error sets it back to null.